The video size callback's parameters are named i, i2, i3 and i4, so the log line and the assignments to activity.videoSize don't say what the values mean. Readers should be able to see which value is the width, the height and the aspect-ratio parts, with behaviour unchanged.

Today onVideoSizeChanged logs all four reported values under the "WelreTo" tag, copies the first two into activity.videoSize[0] and [1], and then overwrites both with a fixed 2304 by 1296. The opaque names hide that the first pair is the frame width and height. The second pair is probably the sample aspect ratio numerator and denominator, which would otherwise look like arbitrary extra dimensions. I should still check the order against the IMediaPlayer.OnVideoSizeChangedListener declaration before committing to sarNum and sarDen.

I am only renaming to width, height, sarNum and sarDen. I am not restructuring the method. The fixed-resolution override stays exactly as it is and deserves its own look, separately from this readability work. It matches the parameter, field and local variable renames being made in the neighbouring listener, runnable and task classes. A test only needs to pin down that nothing changes: the log message text comes out identical, and videoSize still ends up as 2304 and 1296 after the callback.